The shift screen can only close a shift. An operator cannot open one with a starting float, see the current shift, record cash paid in or out of the drawer, or pull the X or Z report. The screen needs all of these, so a till can run a whole shift from open to close. Each action must keep working when the server cannot be reached: the work is queued and the till remembers the open shift. An operator without the open-register permission must be refused before anything is sent or queued. The close response's field names must also match what the server returns.

Today the repository exposes one close path. It takes an idempotency key, the register id, a client uuid, a BigDecimal amount, a note and an operator id. When it falls back offline, it clears the open shift from prefs and builds a ShiftCloseResponseDto itself. enqueueAndSync inserts the outbox row, then asks for a sync, and ignores a scheduling failure. permissionDenied is typed as a close result, so no other action can return it. The view model is about to call closeShift(actual.toDouble(), note), run drawer actions, and read reports through the repository. None of that exists yet. The close response also now names its fields shiftId, openingFloat and countedCash, so the offline fallback has to build it with those names.

I'll add a short closeShift overload. It reads the remembered shift from prefs.settings and passes both the server id and the client uuid, so a shift opened offline can still be closed. It makes a fresh UUID as the key and turns the Double into BigDecimal through its string form. The operator id is kept only when session.userId is positive. For open, the permission check runs first, before any network call or outbox write. The check passes when the operator has every capability, or holds the "open_cash_register" permission.

All the new calls go through one private call helper, which turns a Retrofit Response into a Result2. A successful response with no body becomes an UNKNOWN failure. Any other non-success is mapped by ApiErrorMapper, and a thrown error by ApiErrorMapper.fromThrowable. Only a NETWORK failure falls back to offline behaviour. A validation or forbidden error goes straight back to the screen, because queuing a request the server has already refused would make things worse. The offline open builds a `shift_open` payload with the opening amount, the operator id and opened_at_ms. It queues that row before saving the offline shift in prefs. If the insert throws, the till never believes it holds a shift that was never queued, which is the same reasoning the close path comments on.

getOpenShift has three cases. If prefs hold a client uuid but no server id, the shift was opened offline, so I return the cached snapshot without asking the server. If the server cannot be reached and a server id is cached, I return the cached one. Otherwise I build the snapshot from the current-shift payload. Paid-in and paid-out are sums of the drawer events whose movement is "pay_in" or "pay_out". Amounts go through the Double's string so 0.1 stays 0.1. If the server says a shift is open, prefs are refreshed, and if it says none is open, prefs are cleared.

Pay in and pay out get their own job class. That is why api, session, prefs, builder and enqueueAndSync become internal rather than private. permissionDenied now returns Failure, so open and close can both use it, which assumes Failure still fits the close path's Result2. The dao and prefs types come in through aliases (ProductDao as OutboxDao, SettingsStore as AppPreferences), so the constructor and body keep their names. The new test builds the repository from sync.settings and productDao(). Why the dao is a product dao is unclear, but insertProduct is what the queue already uses.

Tests should cover these paths. An online open saves the shift in prefs. A NETWORK failure queues exactly one `shift_open` row and remembers the offline shift. A denied operator produces neither a server call nor an outbox row. getOpenShift returns the cached shift while offline and clears prefs when the server reports none open. A close with counted cash clears the shift, and the X and Z reports come back for the shift id.